In the "more" filter panels, pressing reset and then dismissing the panel without confirming still clears the filter fields on the list's request. The list then disagrees with what it shows and the next load drops the filter. An unconfirmed reset should leave the active filter untouched.

Today resetAll in MineRentMoreFilterFragment clears the adapter selections and also writes into mRequest: houseSpaceList gets a new empty list, and houseStatus, releationType and publishSource are set to 0. mRequest is the object the caller handed in and edits in place, so those writes reach the list at once, even though the listener only hears about it on confirm. If the user resets and then closes the panel, the list still shows the old results and the tab stays marked, but the shared request has lost the filter. I could snapshot the request and restore it on dismissal. It is simpler to make reset touch only the adapters, since confirm already rebuilds the request from them (probably; I still need to check that each confirm sets every field reset used to clear). The docs should say reset changes only the adapters.

The same in-place writes sit in MineSecondMoreFilterFragment, RentMoreFilterFragment, SecondMoreFilterFragment and NewMoreFilterFragment, so they all change together. Tests should reset and dismiss the panel without confirming, then check that the request fields, such as houseStatus 2 and bedRoomSum 3, are unchanged. They should also check the row count and the tab's selected state.